Throughout the SDK, device-specific behaviour is chosen by comparing ServiceManager.getDeviceModel() against the bare literal 1, which stands for the F100 terminal. In Device this happens in about a dozen methods, and the same literal is repeated in Led, Crypto, PosSystem, MagReader, Buzzer, PsamReader, IcReader and elsewhere. A reader cannot tell what 1 means without a nearby comment, and the value cannot be changed or searched for reliably. Every one of these checks should name the F100 model explicitly. What each method does on F100 and on every other model must stay exactly as it is.

Today every model-dependent method in Device starts with `ServiceManager.getDeviceModel() == 1`. Some methods use it to pick between an F100 and an F200 helper: getHardwareVersion, getSystemModulesVersion, getSerialNumber, getPosServerVersion and getSecureFirmwareVersion. Others use it to refuse the call up front. cancelOperation, setNfcFieldIntensity, getRunningStatus, controlDebugLog and getEventMsg return ErrCode.ERR_NOT_SUPPORTED, and getEMVKernelNameVersion returns null. The only clue that 1 means F100 is the names of the helpers, plus a few comments that say "Model 1".

The problem is readability and maintainability, not behaviour. A bare 1 carries no meaning and is easy to mistype. It is also hard to grep, because a search for the model turns up every other literal 1 in the code. The same comparison appears in Led, Crypto, PosSystem, MagReader, Buzzer, PsamReader and IcReader, so any mistake or later change would have to be found in many places.

My plan is to replace the literal with a named constant, DEVICE_MODE_F100, defined on ServiceManager next to getDeviceModel. That is where a reader of any of these checks will look for it. If ServiceManager does not already declare the constant, I add it there. It has to equal 1 and have the same type as getDeviceModel's return value, so every `==` comparison behaves exactly as before. I considered a helper such as an isF100() method, or an enum for the models. Both would change the shape of dozens of call sites and the type that getDeviceModel returns. A constant keeps each check a one-token substitution that is easy to review. It also leaves room for a matching F200 constant later, should one be wanted.

The edge cases are about keeping the existing routing unchanged. The routing methods send model 1 to F100, and any other value, including unknown models, falls through to the F200 branch. That must stay the case, so I only touch the left-hand condition and leave the else branches alone. Check order matters too. In getEventMsg the model check comes before the null check on bytesTypeValue, so on F100 a null holder returns 21. The Buzzer checks come before their parameter checks in the same way, and the MagReader check comes before its readMode check. A constant swap keeps each check in its current position. The comments that mention "Model 1" stay accurate, because the constant's value is 1.

The same substitution has to cover every class that compares against the F100 model: Led, Crypto, PosSystem, MagReader, Buzzer, PsamReader and IcReader. I also need to grep the rest of the project for `getDeviceModel() == 1` and for `getDeviceModel()==1` without spaces, in case other readers or modules still use the literal. Leaving one behind would defeat the point. It would probably also be the first place a future model change goes wrong.

A test should fix DEVICE_MODE_F100 to 1, so nobody can change the value and silently reroute every device. Beyond that, the useful checks are behavioural. With getDeviceModel returning 1, cancelOperation, setNfcFieldIntensity, getRunningStatus, controlDebugLog and getEventMsg(null) should return ERR_NOT_SUPPORTED, and getEMVKernelNameVersion should return null. With a different value, such as an unknown model, the routing methods should take the F200 path. If getDeviceModel is hard to stub, probably at least the constant's value deserves a test.